The tools-screen tests check that a saved wallet URL takes effect. They do this by opening the full wallet activity through the navigator, digging into its fragment and WebView, and reading the URL the shadow last loaded. That makes two tests depend on the wallet screen's hosting, layout and WebView loading, none of which they are about. The tests should instead check the URL the wallet screen would open, stay short, and keep asserting the same prefix for both a plain and an internationalised wallet address.

Right now, after saving new URLs on the tools screen, both wallet-related tests call TestHost.follow with SolXNavigator.openWallet. They cast the result to AppCompatActivity and look up the fragment in R.id.fragmentContainer. Then they find the WebView by R.id.webView and read shadowOf(page).lastLoadedUrl. The assertions only check that this URL starts with the saved base plus "?startapp=params__". The rest of that chain is incidental: activity launch, fragment transaction, view inflation and the Robolectric WebView shadow. Any change there breaks tests whose subject is the tools screen.

I want to assert on the URL the wallet screen computes. WalletScreen exposes a nullable url, so I can construct WalletScreen() directly and check url!!. I still need to confirm that a freshly constructed instance reads the saved setting from the repository scope the tools screen writes to. If it only populates after being attached, this would silently test something else. A plain WalletScreen() is probably fine because the saved value lives in SolXGlobalRepositoryScope, but it still needs a look. Opening the wallet via the navigator would keep the screen-level coverage, but that belongs in a wallet test, not here.

With that, the WebView and shadowOf imports go, and WalletScreen is imported. SolXNavigator, AppCompatActivity and R stay because other tests in the file still use them. The first test keeps the URL as the assertion message for readable failures. The internationalised case must still assert the literal Cyrillic host prefix, which pins down that the saved URL is not punycoded or otherwise rewritten before the startapp suffix is appended. The null case surfaces as a NullPointerException from url!!, which is acceptable for a test.